AddBathymetryFragment wires up its view models and its file-picker result through short, unclear names: n.b.a.c.a.b.a for the Koin owner, n.b.a.c.e.a.b.a for resolution, g2() for the shared owner, and g.a.e.d.b for the result contract. Nobody can tell from reading it which owner or contract is meant. I want this fragment, like its sibling fragments, to call the real Koin and AndroidX APIs by name. Behaviour should stay the same: a fragment-owned AddBathymetryViewModel, an activity-wide BathymetryViewModel, and a picked file handed to importDatabase.

Right now the constructor builds an owner producer from this fragment and a LazyThreadSafetyMode.NONE lazy that resolves AddBathymetryViewModel through an opaque helper. It also builds a synchronized default lazy that gets BathymetryViewModel from a ViewModelProvider over g2(). The existing comment says that owner is not the fragment, and I read it as the hosting activity, which is what makes the model shared. In onCreate, registerForActivityResult uses a contract class named g.a.e.d.b and passes the result uri to getViewModel().importDatabase. None of these names tell a reader what they are.

I will replace them with the Koin and AndroidX APIs they stand for. ViewModelOwner.Companion.from(this) becomes the owner. GetViewModelKt.resolveViewModel gets the Kotlin class, the owner's store, getDefaultViewModelCreationExtras() and the fragment's Koin scope from AndroidKoinScopeExtKt.getKoinScope. g2() becomes requireActivity(), and the contract becomes ActivityResultContracts.GetContent. I am keeping both lazy modes as they are, so the first access to viewModel still has to happen on a single thread. Both lambdas still run only on first access, which matters because requireActivity() and the creation extras need the fragment to be attached. I could have switched the shared model to createViewModelLazy over the activity store, as CatchSizeFragment does. I am keeping the ViewModelProvider(requireActivity()) form because it keeps the change minimal.

BathymetryDetailsFragment, CatchSizeFragment and CatchPlaceFragment get the same rewrite so the Koin wiring looks the same everywhere. A test should check three things: the injected model is scoped to the fragment, BathymetryViewModel is the same instance across fragments in one activity, and a GetContent result reaches importDatabase.